Several Robolectric test classes each carry their own copy of the code that walks an activity's view tree for Compose roots, reads the texts of their merged semantics nodes, and clicks a node by its label. SleepServiceTest, PlayAtTest and BrowseTest all repeat this, with small differences. The copies drift and make each test harder to read. The tests should share one way to read screen texts and tap labelled Compose nodes, across an activity and its dialogs. Every test should keep behaving exactly as it does now.

In SleepServiceTest, a private nodes helper starts at activity.window.decorView. It recursively collects every view that is a RootForTest and flattens their semanticsOwner nodes with merging enabled. The texts helper maps those nodes to their SemanticsProperties.Text strings. The tap helper finds the first node whose text matches the label and that has an OnClick action, then invokes it. PlayAtTest has the same nodes and texts helpers and inlines the same click logic. BrowseTest's tap does it again and also walks the decor views of open DialogFragments. So there are three copies of one algorithm, and the only real variation is which root views are searched.

The test utility object PlayerStart already lives in the unnamed package, which these tests already import from. I'll give it nodes, texts and tap functions that take a list of root views. A list, rather than a single activity, lets BrowseTest pass the activity's decorView plus its dialogs' decorViews, while SleepServiceTest and PlayAtTest pass a one-element list. A helper taking an Activity would have forced BrowseTest to keep its own dialog walk, or would have put dialog logic where it isn't needed.

SleepServiceTest then reduces texts and tap to one-line delegations, and its Compose and View imports go away. PlayAtTest and BrowseTest make the same move. BrowseTest also sheds tag-writing and byte-buffer imports that it probably no longer uses. Tap keeps first(), so a missing label still throws NoSuchElementException as before. Nothing new needs testing: the existing sleep, play-at and browse tests passing unchanged is the check that the behaviour is preserved.